When the configured weather server address ends with a slash, weather requests for past samples and for the route ahead are built with a doubled slash before "weather". The server may then reject them or route them wrongly. Requests should work whether or not the address has a trailing slash.

In the Weather object, both fetchPast and the function that fetches conditions along the remaining route build their URL from `server.trimEnd(*charArrayOf())`. An empty character array gives trimEnd nothing to strip, so the call does nothing. Any trailing slash in the user-supplied server string survives, and the URL becomes server + "/weather?p=…", with two slashes before "weather". The intent was clearly to drop a trailing slash, so I pass '/' to trimEnd in both places. I keep the string building as it is rather than reworking it into a URI builder, because the fix is a single argument.

trimEnd strips every trailing slash, not just one, so "host//" also collapses correctly. An address without a slash is unchanged. Both call sites must get the same fix, since they build the URL the same way. A test should check that the URL built from "http://x/" and from "http://x" is the same, with exactly one slash before "weather".